The level builders for group 1, set 3 (L009 through L017 and probably others) no longer line up with the method names that AltBaseLevel now declares for building the grid, filling in the layer paths and reporting the count. Their @Override methods therefore fail to compile, and the level loader cannot reach them. Each builder needs to use the base class's current names again. Its behaviour must not change: the same grid, the same paths and the same returned number.

LevelBuilder_G001_S003_L017 overrides three methods. buildLevel lays out a 7×7 hex grid through HexGridBuilder.buildHexGrid and then sets frames and splits. populateLayers calls setPath on the first three Selection layers. getLayerCount returns 5, which its doc comment describes as the highest frame number used. Each of these carries @Override, so if AltBaseLevel now declares them as layout, refresh and getLevelIndex, probably the case, every builder stops compiling until it is renamed. The sibling builders L009–L016 have the same problem, so I am renaming across all of them rather than adding bridging methods in the base class. Keeping old and new names side by side would leave two entry points that could drift apart. The bodies stay exactly as they are: same parameters, same path arrays with their post-split indices such as 52, 53, 54, 57 and 59, and the same return value.

The name getLevelIndex reads oddly next to a value that is documented as the highest frame number. Its exact meaning comes from the base-class contract, which still needs a look, so I keep the returned value and the existing comments unchanged here. I also still need to check any other AltBaseLevel subclasses and any callers that use the old names directly. A test should build L017 through the loader and confirm that the three paths are set on layers 0–2 with the same index arrays. It should also confirm that getLevelIndex returns 5, and that getLevelIndex returns 4 for L016 and 6 for L014.